In the native splash load-failure callback, the SDK's error parameter is named adError and the plugin's wrapped error is adError1. The names are confusing and make it easy to pass the wrong error on. The naming should make it plain which object is the SDK error and which one is reported to adItem, without changing behaviour.

In NativeSplashAdItem's onLoadFail, the vivo SDK's com.vivo.ad.model.AdError comes in as adError. The plugin builds its own AdError(3001) as adError1, copies the SDK code and message into it, and hands it to adItem.onLoadFail. The numbered suffix exists only because the parameter holds the natural name. A reader could easily mistake the SDK object for the plugin one, and the same pattern appears in SplashAdItem's onNoAD and NativeLoadData's list1. I rename the SDK parameter to error and give adError to the plugin's object, so the name matches the type that callers of adItem see. The log line also switches to error.

This is purely a rename. The 3001 code, the order of setSdkCode and setSdkMsg, and the single onLoadFail call all stay the same. I apply the same scheme in SplashAdItem and use cachedList in NativeLoadData for consistency. No new test is needed. Existing coverage should still show adItem receiving code 3001 with the SDK's code and message attached.